The player variable that holds the reputation of the dryad a player last interacted with is called momentary_dryadlevel. A separate field, momentary_dryadlv, holds the dryad's actual level. Because the names cross over, anyone reading the dryad procedures or level-up checks can easily confuse the two. The reputation value should go by a name that says it is reputation, everywhere it is read, written, synced or tested. Behaviour must not change.

The player variables class has two doubles with near-identical names. momentary_dryadlevel is filled from the dryad's "dryadreputation" persistent data when the player right-clicks it. momentary_dryadlv gets the real level. The right-click procedure even carries a comment warning that the names cross over. The sync message reads and writes both in a fixed order: momentary_dryadlevel, then momentary_dryadlv, after the three strings. The client handler copies each across. I will rename the field to momentary_dryadreputation. A pure rename keeps the wire format, because the buffer order and the types stay exactly the same. Only the identifier changes.

Adding a new field and leaving the old one as an alias would keep two sources of truth. That defeats the point, so I will rename in place and update every user. That covers the right-click procedure and its comment, the FDLv1 through FDLv8 slice procedures, HeartOftheForestCondProcedure, and the level-up screen tests. In HeartOftheForestCondProcedure I will also check the literal 1000 against FDLvl4Req. If they differ, using the constant changes the threshold there. Other references, such as GUI text procedures and NBT save/load code, probably exist and still need a look. I am not sure whether persistence uses a string key tied to the field name. If it does, renaming that key would drop saved values, so it should stay unchanged.

The tests should confirm two things. After a sync, both server and client players report reputation 100 and level 1. Sweeping reputation across the bands still selects exactly one slice procedure per value, as before.